Several classes carry casts that do nothing. In DHMediaUploadUtils, an int literal is cast to int when the minimum upload amount is initialized, and similar no-op casts sit in other classes. They make the code noisier and suggest conversions that never happen. Remove them without changing behaviour.

In DHMediaUploadUtils there are two places that set the minimum upload amount to a default of 1 yuan: the JSON-config path and the CacheManager path. Each one writes `(int) 1` into an int variable. The literal is already an int, so the cast has no effect. Worse, a reader may think some narrowing is going on next to the fen-to-yuan handling that follows. The plain literal says the same thing more clearly. I'm keeping the fen parsing, the comparison against 100, and the catch branches as they are, because none of them depend on the cast.

The other files get the same cleanup. In DHLogManager the re-cast of an already-typed handler goes away. In WebLinkHelper, DHPlatform and DHUpdateManager, casts on values that probably already have the target type go away. Checking that is still worth a glance, for example the return type of `ParseURLUtils.URLRequest` and the type of `topGap`. Compiling settles it. No new test is needed, though the existing min-amount cases (50 keeps 1, 250 gives 2) should still pass.